Several screen tests each carry their own copy of the same "tap a view" and "enter text in a field" helpers, and the copies have begun to drift. The test suite should use one shared behaviour for these actions, so a fix applies everywhere at once.

RegisterTest defines private static type and click helpers. type puts text into an EditText found by id. click performs a click on the view, then idles the main looper. LoginTest, ForgotPasswordTest and BindPhoneTest have identical copies, and ClipPictureTest has an identical click. VideoViewPlayActivityTest and LegacyScreensTest have a click that skips the looper idle. SettingBaseInfoTest's click idles for 500 ms instead. Since every one of these classes extends AppTest, I am moving a single public static click, which does idle the looper, and a single public static type into AppTest. RegisterTest then drops its copies and its EditText import, and its calls resolve to the inherited methods unchanged.

The edge cases are the variants. The two test classes that never idled will now run posted work after each tap. Their assertions need a look to confirm they still hold. SettingBaseInfoTest genuinely needs the 500 ms idle. If it kept a method named click, that method would hide the shared one and invite confusion, so I am renaming it press. The existing tests staying green is the check I need.